CustomerDataRequest, the body that carries customer and operation data, marks its fields with two in-house annotations, `SerializationFlags` and `c`, whose names don't make clear what they do. Other request and response models are moving to Gson's standard annotations, and this class should match them. The JSON it produces must stay exactly the same: every field keeps its Spanish key (such as "nombre", "apellido_paterno", "id_negocio"), and each field is included or left out just as it is now. Shared, recognizable annotations make these models easier to read and keep consistent.

CustomerDataRequest is a Kotlin class whose constructor declares private nullable String properties, all defaulting to null. Each one carries two annotations. `@field:SerializationFlags` is imported from ObmeVia.json and probably acts as the marker that lets the serializer include the field. `@c("...")` is imported from ObmeVia.t6 and gives the JSON key. The keys are Spanish wire names such as "nombre", "numero_cuenta", "tipo_cambio", "icu", "uid" and "id_negocio", and the Kotlin names are English. The class extends `BaseRequest<BaseRequest<*>>`, and its body lets the user id be filled in after construction.

The problem is that the names `SerializationFlags` and `c` don't say what they do. Readers have to trace them to see that they match Gson's `Expose` and `SerializedName`. The related models are being moved onto `com.google.gson.annotations.Expose` and `SerializedName` directly: ClienteOcr, QrRequest, the new AccountRequest and ClientOperationData. Leaving this class on the in-house pair would keep two ways of annotating the same kind of model.

I'll swap the pair on every property and change the two imports to Gson's. I'll leave the `BaseRequest` import and every wire string alone. Keeping each key exactly as it is matters most, because the server contract depends on those names and nothing else about the class changes. I'll keep the `@field:` use-site target on `Expose`. These are constructor-declared properties, and Gson reads fields, so the marker has to land on the backing field and not the constructor parameter. `SerializedName` can only target fields or methods, so Kotlin already places it on the field. I'll leave it without a prefix, as the other converted files do.

This only keeps the output the same if the in-house annotations really behaved like Gson's. If the serializer is built with the option that excludes fields lacking `Expose`, then every field here has to carry the Gson `Expose`, and it does. If the old marker had extra meaning, for example per-direction flags, that would be lost. I still need to check where `SerializationFlags` is declared and what reads it. I also need to confirm the Gson instance used for requests honors the standard annotations, and that Gson is a dependency of this module. Null handling shouldn't change because the builder config stays the same. A field left null should be dropped or written as null exactly as before.

Other places need attention too. Every other model that still uses `SerializationFlags`, `c` or `a_2` needs the same treatment so nothing is left half-converted. Once nothing references them, the in-house annotation declarations may be removable, but I'll verify with a search before deleting anything. Any ProGuard or R8 keep rules for the old annotation types should probably be pointed at the Gson ones. Without that, minified builds could strip the field names or annotations.

A test should build a CustomerDataRequest with a few fields set and serialize it with the project's request Gson instance. It should assert that the keys are exactly "nombre", "apellido_paterno", "fecha_nacimiento", "id_pais", "sucursal", "id_negocio" and so on, with no English property names leaking out. It should also set the user id through the post-construction setter and check that it comes out under "uid". Comparing the output with a JSON snapshot taken before the switch would catch any key that silently changes.